The app settings DAO's method for storing whether the time zone follows the device is misspelled as "updateTimezonAuto". It sits next to a correctly spelled updateTimezone, so it is easy to mistype and hard to search for. It should be spelled consistently, and every caller should keep working.

AppSettingDao exposes updateTimezonAuto(boolean). It builds an AppSettingEntity, calls setTimezoneAuto on it, and calls update with WHERE and WHERE_COND. Its doc comment says it stores "true" or "false" in timezone_auto. The only problem is the dropped "e" in the method name. Dcv008Fragment calls the method in two places. One is when saving settings, where it passes swTimezoneAuto.isChecked(). The other is during reset, after restoring default_timezone, where it passes false because a reset always leaves the time zone manual.

I am renaming the method outright to updateTimezoneAuto rather than keeping a deprecated alias. That means every call site must be updated in the same change, and I still need to search the whole project for other callers of the old name. The body, return value and storage format stay the same. Because this is a pure rename, compiling is the main check. A focused test could confirm that updateTimezoneAuto(false) after a reset reads back as false.